The context menu view model no longer builds after the workbook, sheet and active-info types became classes that expose their state through getter functions rather than Kotlin properties. Reads like the active sheet, its active info, associated name, pivot and protected ranges, and the workbook's maximum permitted rows and columns no longer resolve. The state holders also use unclear short accessor names instead of their readable value read and set. The menu must compile again and behave exactly as before: same fallbacks, same visibility rules, same copy and share flow.

Right now the view model reads workbook state through property syntax: workbook.activeSheet, activeSheet.activeInfo, associatedName, pivotRanges, protectedRanges, publishedProperty, maxPermittedRows and maxPermittedCols. That syntax only works while those members are properties. They are now getter functions, so every one of these reads fails to resolve. The same goes for viewModelScope, which the share path uses to emit CMShareEvent. The state holders are read with f() and written with q(). Those names are unclear and don't say what they do, while value and setValue do.

The cause is one change in the types this class talks to. So the fix here is a mechanical rename at each call site, not a change in logic. I could add Kotlin extension properties so the old syntax keeps compiling. That would hide the real API and spread a second set of names across the project. The nearby files already move to explicit calls: SheetMetaDataImpl, ActionTileViewModel and GridViewManager now use getActiveSheet(), getActiveInfo(), getAssociatedName() and getMaxPermittedRows(). Doing the same here keeps one style. I only touch the members that actually became functions. activeRange, publishedType, isRtl, name, hyperLink and the cell-range start and end fields stay as property reads. activeCellRange becomes getActiveCellRange() only in showAfterOnStop and in the copy-action path. The other places keep the property form, which should still compile if both forms resolve on ActiveInfo. I'll confirm that when I build.

The main risk is changing behavior by accident, so every null fallback has to come through exactly as it is. The next and previous visible row and column lookups return the given idx when there is no active sheet. getPublishedType falls back to 0. The visible row and column counts fall back to 0. isColHidden, isRowHidden, isMergeCell, isPivotRange and isProtected fall back to false. isSheetLocked returns false when there is no sheet or no associated name. isTable passes an empty string when the associated name is missing. The restriction checks compare with == false, so an unset flag still gives false. showContextMenu, isContextMenuShowing and dismissContextMenu compare with == true. dismissContextMenu must keep posting only when the current value is true. The copy input keeps its !! on getActiveSheet() and on the name and associated name. That means it still throws when no sheet is active, and I am not changing that here.

A few spots call the getter many times. getVisibleColsCount, getVisibleRowsCount and the visible-options builder each re-read the active sheet and its active info. I could cache these in a local, but that would change how often the sheet is read. I keep the calls as they are so this stays a pure rename.

Beyond this file, more call sites across the project probably still use the old property names and the f()/q() accessors. I'll find them by building. In copyAction, the sheet-specific casts to Range<Any> and the lateinit activeRange fallback in copy stay the same. I only change how the active info is reached.

The module compiling is the first check. After that, tests should lock in behavior that a rename could quietly break. With no active sheet, getNextVisibleColumn(idx) returns idx and getVisibleColsCount() returns 0. isExternalPaste() and shareRestricted() are false when their flags are unset and true only when the flag holds false. dismissContextMenu() posts nothing when the menu is already hidden. updateMenuPositionState sets the RTL flag from the active sheet and sets the given position. The copy-count logic still compares against getMaxPermittedCols() and getMaxPermittedRows() the same way it did before.